The onboarding finish page's view model relies on the account repository for things it cannot get today: whether anyone is signed in, the saved people filter, the device's last location, a filter moved to a new position, a page of people with only a result callback, the paywall step and its settings, the account's status, the connection state, and a background refresh of the finished account. It also needs to mark onboarding finished, set the onboarding step, check for a birthday, and clear the new-user mark. The repository should answer all of these so the finish page can work.

Today `AccountSettings` only exposes `accountId`. The finish view model calls `getAccountSettings().setFinishShown(true)` and reads `getStepId()` and `getPaywallSettings()`, among others, and the repository has none of these names. The pieces behind them probably already exist inside the repository: `requiresSignIn()`, `loadFilter()`, `locationService`, `getPricesVariant()`, `remoteConfig()`, `getCachedAccount()`, `deviceEnvironment`, and the five-argument `loadPeople`. So what is missing is a set of names the view model can call, not new behaviour.

I'll add those names to the repository as thin delegations rather than teach the view model the repository's internal names or inject the location service and device environment into it directly. That keeps the view model on one dependency and leaves existing callers alone. `AccountSettings` gets the onboarding writes: `setFinishShown` sets `appKeys.onboardingFinished`, `setOnboardingStep` forwards to `appKeys.setOnboardingStep`, `isBirthdaySet` is true when `userBirthday` is not `0L`, and `setNewUser` writes a new `newUser` key. That key has to be declared on `IAppKeysStorage` and backed in `AppKeysStorage` by a boolean preference that defaults to true, so a fresh install counts as new. The view model's `emitResults` also narrows to `List<Account>?`, to match the new four-argument `loadPeople` overload. That overload resolves by arity and passes an empty error handler.

Two members carry real logic. `fetchLocationFilter` sends the position through `updateLocationAccount`. Only on success does it, on the main dispatcher, save the location, load the stored filter (or a fresh `AccountFilter` when none is stored), set `localLat`/`localLon`, and hand the result to `onFilter`. A refused position never calls back, and the caller has to live with that. `requestBackgroundAccess` calls `loadMyAccount`, saves `it.data` on success, and runs `onDone` on the main thread on both the success and the error path, so the finish page never waits forever. The trailing `false` argument is carried over as the existing call shape; what it controls is unclear and worth a look. `getAccountStatus` falls back to 0 when no account is cached.

Tests should check the following. `fetchLocationFilter` calls back with the given coordinates applied to the stored filter, or to a default one when none is stored, and never calls back on failure. `requestBackgroundAccess` invokes `onDone` exactly once on each path. `isBirthdaySet` is false for a zero birthday. `getAccountStatus` is 0 with no cached account. `setFinishShown` and `setNewUser` land in the app keys, and `newUser` reads true before anything writes it.